The address detail screen keeps its four text views in fields named after their layout IDs (textView2, textView4, textView8, textView10). The names say nothing about what each view shows, so the code is hard to read and easy to get wrong. Each field should be named for the data it shows: consignee, mobile number, area and street address.

Right now AddressDetailActivity declares textView2, textView4, textView8 and textView10. In onCreate it binds each one with findViewById, using the layout ID of the same name, and fills it from the Address object. textView2 gets getConsignee(), textView4 gets getMobile(), textView8 gets getFormatArea() and textView10 gets getAddress(). A reader has to trace through onCreate to learn which field holds which value. I want the fields renamed to tv_consignee, tv_mobile, tv_area and tv_address, each matching the getter that fills it.

I am keeping the R.id references (R.id.textView2 and the rest) as they are. Renaming the IDs would mean editing the layout XML, and this change touches only this class. That larger cleanup can happen on its own later. The fields are package-private, so I should probably check that nothing else in the package reads them by their old names. Behaviour stays the same, so the existing screen checks still hold: each view shows the matching Address value.